When a request already carries its own Cookie header, such as the ClubAuth cookie that AccountCookieProcessor sets, sending it through the Volley REST transport should keep that value alongside the stored cookies rather than lose it. Today the stored cookies apparently take the request's place, so the auth cookie probably never reaches the server.

The existing test only checks a second POST to /me that has no headers of its own. The echo shows "last=_login", which comes from the cookie manager's store for the echo host. What it never covers is a request that sets a "cookie" header itself. I suspect the transport puts the stored cookies into the header map under "cookie", which replaces whatever value the request already had. That would drop ClubAuth. I still need to look at where the transport builds the headers to confirm this.

The fix is to merge, not overwrite. The request's own value comes first and the stored cookies follow, joined with "; ". I would rather do that than skip the stored cookies whenever the request has a header, because the server needs both. Two edge cases need care. If the store is empty, the request's value should pass through untouched. The header name should also be matched regardless of case. The test pins the exact order: "ClubAuth=at-7; last=_login".